The camera setup in the spoofing detector activity passes bare integer literals for the resolution fallback rule and the image analysis backpressure strategy. This makes the intended camera behaviour unclear to readers and fragile if library values change. The calls should name the intended behaviours explicitly instead.

Right now the ResolutionSelector is built from a ResolutionStrategy using the preview size and the literal 1 as its fallback rule. The ImageAnalysis builder gets setBackpressureStrategy(0). Neither number says what it means. The CameraX API is meant to be called with its named constants, and lint probably flags raw ints passed where an annotated int def is expected. Nothing in the code tells the reader why these values were picked.

I'll replace them with ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. I believe these are the library's values for 1 and 0, so behaviour should stay the same, but I still need to confirm that against the CameraX version the project uses. Keeping only the latest frame is the right choice for live analysis, since stale frames are dropped and don't queue up behind a slow analyzer. The preview, rotation and selector wiring stay as they are. A test, or a manual check, should confirm that analysis still receives frames at a resolution close to the requested one.